The publish-screen presenters receive their caller context as `PublishIntentParams2`, a name that says nothing about what the object holds or why a presenter gets it. It should carry a descriptive name in every presenter's `onBind`, so the code is easier to read and maintain, with no change in behaviour.

Today every publish presenter overrides `onBind(model: DraftInfo, callerContext: PublishIntentParams2)` and imports the type from `app.publish.atuser.params`. The parameter is already called `callerContext`, but the type name is unclear and carries a "2" suffix that means nothing. The fix is a rename to `PublishCallerContext`, so the type reads the same as the parameter. I am renaming the type rather than adding a typealias, because an alias would leave the old name in circulation and readers would still meet it. The type keeps its package, so every change is local: the import and the override signature in each presenter.

This presenter, `PublishLinkPresenter`, changes only in those two places. Its bind body, including the first-bind EventBus registration, stays as it is. The rename has to land together in the class itself, in `BasePublishPresenter`'s abstract `onBind`, and in every subclass, such as the category, mention, hashtag, location, privacy, post and switch presenters. If any one is missed, its override no longer matches and the build fails. I still need to check callers that build the object, and any reflection or serialized class names that might refer to the old name. The compiler is the main check here. A quick bind test on one presenter would confirm that `onBind` still dispatches and registers only once.